When a Robolectric test ends, the game activity it started is never destroyed. EventBus subscribers that live beyond the test therefore keep references to a dead activity and its services, and that state leaks into later tests. Every test should end with its activity torn down cleanly.

Today the test rule's after() restores System.out and then calls GameServices.getInstance().reset(). Components that registered on the default EventBus during the test, such as audio focus or ad contexts, are never told the activity has gone. They outlive the test because the default bus is process-wide. The next test builds a fresh activity while those leftover subscribers still hold the previous one. The cleanest signal is the one production code already reacts to, a GameActivityOnDestroyCalled post. Calling controller.destroy() instead would mean the rule has to track each test's controller, and tests create those themselves.

The order matters. The post has to happen before reset(), because destroy handlers probably read activity-scoped services. The lifecycle test's recorder checks that the GLSurfaceView service is still present during destroy. The post is guarded on getActivity() being non-null, so tests that never start an activity send no spurious destroy. Something still needs checking: a test that already destroyed its activity would see a second destroy event if the registry still reports that activity.